The reminders screen keeps the parsed reminders response in a field whose name says "search". Nothing on this screen has anything to do with search. The field holds the reminder list, the form options passed to the add and edit reminder screens, and the default reminder cards. Anyone reading or changing the fragment has to work out that this "search" data is really the reminder payload, which makes the code harder to follow and easier to get wrong. The field should have a name that describes reminder data. Behaviour must stay exactly the same.

The fragment declares a private nullable `searchModel` of type `ReminderModel`. It is assigned in two places. One is the observer on `mViewModel.getResponse("reminders", hashMap)`, which parses the response with gson. The other is the cached path, taken when `SharedPref` has the "user_reminder" key, where it is set from `SharedPref.getInstance().reminderData`. Apart from the observer's own read right after parsing, it is read in three places. The add and edit navigation bundles put `reminderData?.formData` under `AddReminderFragment.ARG_REMINDER_ITEMS`. The loop over `remindersDefaultCards` fills the four default card titles, descriptions and images.

The problem is only the name. The type is `ReminderModel`, the endpoint is "reminders", and every use is about reminders. Yet the field reads as if it held search results. Probably the name was carried over from some other screen and never updated. It slows down anyone tracing where the add and edit screens get their form options.

I'm renaming it to `reminderModel`. That matches its type, and it doesn't clash with the nested `reminderData` property that every access chains through. Calling the field `reminderData` would give expressions like `reminderData?.reminderData?.remindersData`, which is worse than what exists now. The code suggests bigger clean-ups, such as pulling `remindersDefaultCards` into a local before the card loop or moving the parsed model into the view model. I'm keeping this to a pure rename so it can be reviewed at a glance and can't change behaviour. Any of those refactors can follow separately.

The field is private, so no other class refers to it. Kotlin's compiler will flag any reference I miss inside the fragment. I still need to search the whole file for `searchModel`, including occurrences outside the spots I already know about. I also need to confirm that neither `BaseSupportFragment` nor `OnHomeItemClickListener` exposes a member called `reminderModel` that the new name would shadow or conflict with. Nothing reaches the field by reflection or serialization as far as I can tell. It isn't part of a saved-state bundle; only its `formData` is copied into arguments, and that copy is unchanged.

Besides the declaration, the two assignments and the reads in the bundles and the card loop, the comment above the card loop names the field. It says the loop requires the model and its `remindersDefaultCards` to be non-null. That comment has to use the new name too, or it will point readers at something that no longer exists. The nearby comments about the observers and the one-time cached read don't mention the field by name, so they stay as they are.

Since behaviour shouldn't move, a test here should pin the data flow rather than the name. After a "reminders" response is parsed, opening add mode should put that response's `formData` under `ARG_REMINDER_ITEMS`. Edit mode should carry the same `formData` alongside the selected row. When the "user_reminder" cache key is present, the same bundles should be built from the cached model. The first default card's title should come from the first entry of `remindersDefaultCards`. If those pass before and after, along with a clean compile, the rename is done.